The account balance binding class no longer builds against the rest of the project. It imports the theme manager from a package other than the one the other binding classes use. It also assigns fields that probably do not match what its base class declares. It should compile again and keep binding the account view model and theme as it does now.

Today the class imports ThemeManager from theming, while the other bindings import it from theme. setViewModel stores into this.viewModel, and setTm stores into this.tm. executeBindings copies this.viewModel into a local named viewModel. I infer that BalanceBindingBase now names these fields accountViewModel and theme, but I still need to check the base class to confirm this. So I point the import at theme.ThemeManager and write to those names. I do not add forwarding fields or an alias package, because that would leave two sources of truth for the same state.

Renaming the local in executeBindings to accountViewModel means every later read of the old local in that method, such as the balance, network state and progress LiveData lookups, must use the new name. I need to check the rest of the method for this. setViewModel keeps setting dirty flag 0x4, and setTm still marks nothing dirty. A test should confirm the class compiles, and that a view model set through setViewModel is the one executeBindings reads after a rebind.